When the admin package is missing, the splash screen shows a download panel and alternates two hint layouts in the background. The loop doing this never stops, so it keeps running after the activity is destroyed and leaks the activity. It also reads view visibility off the UI thread. The test for this screen depends on a single fixed sleep, which makes it fragile. The hint rotation should end with the activity and touch views only on the UI thread. The test should check this without relying on exact timing.

Right now the hint rotation in SplashActivity is a bare Thread running `while (true)`. Every 1500 ms it reads `layout_sw1.visibility` on the worker thread and then posts a swap with runOnUiThread. It has no exit condition, so it outlives the activity and keeps a reference to it. The visibility check also races with the UI thread. My fix is to loop on `!isDestroyed` and move the whole check-and-swap into one runOnUiThread block. That keeps the thread as it is and gives it a natural exit after the next sleep. I'm not switching to a Handler or a coroutine here, because this keeps the change small. The catch is that the thread only notices destruction after its current sleep ends. So the test has to wait for it to finish rather than expect it to stop instantly.

The test currently does one `Thread.sleep(1700)` and then idles the main looper. I want to poll instead: up to 40 rounds of a 100 ms sleep plus an idle, stopping once sw1 is gone. That tolerates slow machines. The test should also confirm the thread actually exits. I'll snapshot the threads whose stacks contain SplashActivity before launching, then take the difference afterwards and expect exactly one. Then I destroy the activity through the controller, join each of those threads for up to 2000 ms, and assert none is still alive. Taking the snapshot before launch keeps threads from other tests out of the count.